In the Mapbox map fragment, two local variables have names that say nothing about what they hold. One is the meters-per-pixel value at the current zoom, used when rescaling circle annotations. The other is the mission item's coordinate, used to draw the guide line and its distance label. Each looks like a numbered copy of a neighbouring variable. That makes the radius math and the line-drawing code easy to misread, and easy to break when someone next edits them. I want both renamed to say what they mean, with behaviour left exactly as it is.

In the zoom handler, each circle annotation is rescaled by computing two meters-per-pixel values at the point's latitude. `metersPerPixel` is computed at `zoomto` and `metersPerPixel1` at `zoom`. The radius is then multiplied by the first over the second. The nearby comment describes this as old meters-per-pixel over new, so the `zoom` value is the "new" one. The name `metersPerPixel1` hides that, and it leaves a reader guessing which side of the ratio is which. I'll rename it `newMetersPerPixel`, so the expression reads like the comment. I'm deliberately not renaming `metersPerPixel` or swapping the operands. Whether `zoomto` really holds the old zoom is something the surrounding code decides, and a rename must not change the ratio.

In the mission-item line drawing, `latLong` is the start point and `latLong1` is what `missionItemProxy.getLatLong()` returns. It gets a null check, becomes the end `Point`, and feeds `distanceBetweenTwoPoints` for the label. I'll call it `itemLatLong` and update the null check, the `pointFromLatLong` call and the distance call together. The midpoint for the label still calls `missionItemProxy.getLatLong()` a second time instead of reusing the local. Switching it to the local would be a small change in behaviour if the getter's value could change. I'll leave it alone so this stays a pure rename.

Both variables are locals inside lambdas or a try block, so nothing outside this method can refer to them. Nothing else in the project needs updating. The only risk is missing one use, which the compiler would flag. No new test is needed, since the behaviour is unchanged. If circle-rescaling or distance-label tests already exist, they should keep passing with the same radius ratio and the same distance text.